The sample installer publishes the report samples into the samples folder, but the Feature Samples content never gets installed. The folder with the whatsnew PDF, the optional sample program, the hyperlink, and the object package of navigation reports is missing after a run. This should be installed as part of the normal sample setup. A failure in this part must not undo or abort the report samples that were already published. When no sample directory is configured, the file paths are built with an empty prefix, so they start at the filesystem root. They should be relative to the working directory instead.

Right now the main flow calls publishReports on the samples folder, traces the list of report IDs, and then moves straight on to setting up the logon token. Helpers for the feature samples already exist. publishObjectsToFeatureSamples adds the PDF, the optional program and the hyperlink to a given folder, each with its own error handling. There also seem to be createFolder, createObjectPackage and publishReportsToObjectPackage. Nothing in this flow calls the feature-samples pieces, so the Feature Samples folder is never created.

I'll put the wiring right after publishReports, while folderId, file and infoStore are still in scope. First I create the featureSamplesFolder under folderId and publish the objects into it. Then I create the object package inside that new folder and fill it from the HYPERLINK_FOLDER subdirectory of file. Both createFolder and createObjectPackage return 0 on failure, so I turn a 0 into an exception. I wrap the whole block in one try/catch that reports "Couldn't add feature samples" and carries on. The report samples already exist by then, so throwing further would stop the logon-token setup and the later steps for no good reason. I considered a separate try around each step, but each step depends on the one before: no folder means no objects, and no package means nothing to fill. A single guard is therefore enough. Inside publishObjectsToFeatureSamples the individual adds keep their own per-object handling.

The path problem sits inside publishObjectsToFeatureSamples. It concatenates sampleDir + "/" + ..., so an empty sampleDir gives "/../Documents//whatsnew.pdf", which is rooted at the filesystem root. I'll compute a baseDir that falls back to "." when sampleDir equals "" and use it for both the PDF path and the program path. I'll also update the Javadoc to describe the empty case. The double slash in the configured case stays as it is.

For tests, I want to check these cases:
- With sampleDir "C:/s", the traced PDF path is still C:/s/../Documents//whatsnew.pdf.
- With an empty sampleDir, the path starts with "./".
- If createFolder returns 0, the error is reported, no objects are published, and the run still goes on to the logon-token step.
- If createObjectPackage returns 0, the feature folder and its objects are kept but no package reports are published.